The consent tests press the banner's "accept all" and "settings" buttons and the preference centre's confirm button by calling performClick directly on the view. That skips the touch pipeline, so a button that is hidden, covered by another window, off screen or not taking touches would still pass. I want these tests to press buttons the way a finger does, through real touch events delivered to the window, so that they catch the interaction faults users would actually meet.

Right now ConsentSdkTest shows the banner and finds the accept-all button by ConsentBannerFragment.TAG_ACCEPT_ALL. In the second test it reaches the preference centre through TAG_SETTINGS and confirms with ConsentPreferenceCenterFragment.TAG_CONFIRM. Every press is a performClick on the view. That calls the click listener no matter where the view sits, what covers it, or whether its window ever gets input. These tests can therefore go green while the real dialog can't be tapped.

The shared test helpers in com.allevan.host now provide a touch function, and the other consent tests are moving to it, so here I import touch and wrap each of the three button lookups in it. I'm not writing a local MotionEvent helper in this file because the same helper is already used in OneTrustConsentManagerTest and ConsentScreensTest. ConsentScreensTest also needs drag to scroll content into view first. I don't think this file needs that: the banner and centre buttons here should be visible without scrolling. If touch fails on one of them, the fix is to scroll or to fix the layout, not to go back to performClick.

The Switch for C0002 is still set through isChecked, since these tests are about the buttons and not about the toggle's gestures. The assertions stay the same. Accept-all must still give C0001, C0002 and C0004 all 1. The centre path must give C0001 and C0002 as 1 and C0004 as 0, with C0001 checked and disabled. The idle() calls after each press stay, so the dispatched events and fragment transactions can settle before checking.